The overview screens get their navigation button contents from a holder object whose name and member names are unreadable hash-like identifiers. Nobody can tell from a call site which lambda is the back arrow, which is the next-year arrow and which is the "Years" label. The wanted outcome is a holder and members with descriptive names, so the screens are easy to read and hard to mis-wire. Behaviour stays the same.

YearsScreen and YearScreen pass shared composable lambdas into IconButton and TextButton. Those lambdas are vals in an object, so each instance is created once and reused on every recomposition. The object is named `ComposableSingletons$OverviewScreensKt`, and its members have names like `lambda$1030732949`. I can't tell where those names come from, but they say nothing about what each lambda draws. At the YearScreen call site, `lambda$_586067068` and `lambda$1840413357` both render a left arrow, one with "Back to years" and the other with "Previous year". That makes a swap easy to miss.

I'll keep the object-with-vals structure, since it already gives stable instances. I'll only rename things: the object becomes OverviewButtonContent, and the members become backIcon, backToYearsIcon, previousYearIcon, nextYearIcon and yearsLabel, each matching its content description or text. yearsLabel keeps its RowScope receiver because TextButton's content slot needs it.

Every reference in both screens has to switch to the new names. I should also search the project for any other use of the old identifiers. A UI test should check that each button exposes the right content description ("Back", "Back to years", "Previous year", "Next year") and that the "Years" text button calls onYears.